The Java glue classes that back native widgets name their pointer and callback parameters inconsistently. In the pager view, the native methods call their first argument compositePageViewPtr, the range slider calls its own compositeSliderPtr, and the ViewPager overrides take a bare "i" where the framework means a position. There are also redundant float casts in the scroll handling. This makes the bridging code harder to read and to compare across widgets. I want uniform, descriptive parameter names and the redundant casts cleaned up across these classes, with no change in behaviour.

PageView declares a set of static native methods, native_getNumberOfPages, native_getFragment, native_fragmentDestroyed, native_getPageIndex, native_onPrimaryPageScrolled and native_onPrimaryPageSelected. Each takes a long that names the composite page view. Callers pass mStub._nativePtr, and RangeSlider's native_onStateChange uses compositeSliderPtr for the same kind of value. Because the Java side always hands over a stub's _nativePtr, I want the name nativePtr everywhere. Then every widget's bridge reads the same and matches the field it is fed from. Parameter names on JNI declarations are not part of the mangled symbol or the signature descriptor, so renaming them leaves native linkage alone and needs no C++ change. That is why I am doing a plain rename rather than anything structural.

In the page change listener, positionOffset is already a float, and subtracting or adding the int literal 1 keeps it a float, so the (float) casts do nothing and can go. The threshold checks against 0.999 and -0.999 stay as they are. onPageSelected and the adapter's getItem take "i", and I am renaming it to position to match the ViewPager contract and the rest of the listener. Inside getItem, the call to native_getFragment has to forward the renamed parameter along with the 0 discarded pointer.

Other widget classes probably have the same composite-style names. I will sweep them too so the convention holds throughout, and check each one separately. There is no behavioural change to test. It is enough that the project compiles, that the native methods still resolve at runtime, and that paging and slider callbacks behave exactly as before.